When a Play Services task is canceled instead of failing, `awaitTask` misbehaves. For an already-completed canceled task it crashes on a null exception. For a pending one, the suspended caller never resumes. A canceled task should cancel the awaiting coroutine cleanly.

Today `awaitTask` handles two paths. If the task is already complete, it resumes with the result on success. Otherwise it calls `resumeWithException(task.exception!!)`. A canceled Task is complete, not successful, and has no exception, so that `!!` throws a NullPointerException. On the pending path only success and failure listeners are registered. A task that ends canceled fires neither, so the continuation hangs forever. The cause is the same in both spots: cancellation is treated as if it could not happen.

I'll map cancellation to cancelling the continuation. On the completed path I use the exception when it is present and call `cont.cancel()` when it is null. On the pending path I register an `OnCanceledListener` that does the same. I'm choosing cancel over resuming with a synthetic exception because a canceled Task really does mean cancellation, and coroutine callers already treat CancellationException that way. This looks like a cancellable continuation, and I expect `cont.cancel()` to also trigger whatever `onCancel` hooks into, but I still need to check that.

Tests should cover:
- an already-canceled task, which should cancel the coroutine rather than throw NPE;
- a task canceled later, which should resume the caller with cancellation;
- the existing success and failure paths, which should behave as before.